Several places in the codebase, including the category-defaults lookup in the product form updater, put explicit casts on values whose type is already known from generics. These redundant casts add noise. They should go without any change in behaviour.

In the product form updater, the category branch reads the default unit with `(String) CategoryDefaults.DEFAULT_UNITS.get(category)`. The cast probably exists because the map was once treated as raw. If `DEFAULT_UNITS` is typed as a map of strings, `get` already returns `String` and the cast only adds clutter. The same pattern shows up elsewhere: casts on `List<String>` iterations, on `groupValues().get(1)`, on `billPrefix.get()`, and on split results. So I am treating this as one cleanup across files, not a one-off. Before dropping a cast I have to confirm the declared generic type, because a raw map would make the line fail to compile.

Behaviour must stay identical. A category missing from `DEFAULT_UNITS` still gives null, and the existing batch and unit logic still decides what happens next. The `(ProductUiState)` casts on `valueState.getValue()` stay, because that value is probably untyped. A compile check is the main guard. An existing test of category switching, covering both a batch category and an unmapped one, should still pass.